The session list screen has fallen out of step with the code around it. It still feeds list updates through our own diff helper, when the rest of the app now uses the support library's DiffUtil result. It also calls the dialog builder, the version-download dialog, the level icon and the download content URI by names those classes no longer use. The screen should build and behave exactly as before: session rows update in place, the update and server-alert dialogs look the same, download progress still reaches the dialog, and user levels still show.

When the session list changes, `showSessionItem` receives a `DiffUtils.AdapterItemCallback` together with the new `RealmResults<RealmSessionDetail>`. The first time, it creates `sessionAdapter` and sets it on the recycler. Later it calls `setSessions` and then `attachAdapter` on the callback so the adapter gets fine-grained notifications, and it posts `scrollToTop` if the list cannot scroll up. The same class also builds the version-update and server-alert dialogs through `CustomDialog.CustomDialogBuilder`. It registers `SessionChangeObserver` on `BaseActivity.DOWNLOAD_STATUS_URI`, forwards download state to `versionDialog.updateStatus`, and renders level badges with `levelIcon.setLevel`.

The collaborators have been renamed around this file. `ChatGroupFriendItemView` and `CustomUserOperationDialog` now call `setLevelAndIcon`, and the new `SessionOwnerItemView` is written against that name. The builder now takes `setDescription` and `setButton`, the dialog exposes `setExitButton`, and the URI constant is `DOWNLOAD_URI`. The custom diff wrapper is giving way to `android.support.v7.util.DiffUtil.DiffResult`. This fragment is one of the places still on the old names, so I move each call over rather than keep aliases alive in those classes. Aliases would leave two names for one behaviour, and the other callers have already moved.

The list update is the one change with real substance. I keep the order the same: `setSessions` first, then `dispatchUpdatesTo(sessionAdapter)`. The insert, remove and move notifications that `DiffResult` sends have to describe data the adapter already holds, and reversing the order would let the recycler bind stale positions. The `canScrollVertically(-1)` check still runs after dispatch, so a user at the top keeps seeing the newest session. On the first-bind path the diff result is simply not used, as before, and the empty-list branch is untouched. Because `showSessionItem` overrides the `SessionView` contract, the interface and the presenter that computes the diff probably need the same type change. I still need to check that the presenter runs `DiffUtil.calculateDiff` against the old snapshot and not against live realm results that have already changed.

For the dialogs, the chained calls keep their meaning: the message text becomes the description, and the single positive action becomes the button. The forced-update case, where `getType() == 2` makes the builder non-cancelable, stays as it is. The server alert still falls back to the `server_alert` drawable when no icon URL is given. `updateDownloadDialog` keeps its null guard on `versionDialog` and passes `isClose` and `msg` straight through to the renamed method. I want to confirm that `setExitButton` takes the same two arguments in the same order. The level call keeps its `userVip`, grade and vip arguments, and the `INVISIBLE`/`VISIBLE` handling stays the same.

The observer is registered with `notifyForDescendants` set to true, so the move to `DOWNLOAD_URI` only keeps working if the download code notifies on that URI or a child of it. That is worth checking wherever the download status is published. The new import sits among the project's own imports, which is harmless, though an import-order lint might complain.

A test should feed the view two successive session lists and assert that the adapter gets item-level insert and remove notifications instead of a full refresh, and that the list stays at the top when it started there. It should also check that a type-2 version prompt cannot be dismissed, and that a change on the download URI reaches the dialog's exit-button state.